The add/modify customer form tracks whether each input is valid with fifteen boolean fields named only by letters (flagK, flagL, through flagZ). Reading the submit handler, or any code that sets these fields, means guessing which letter belongs to which input, and a wrong guess can quietly block or allow a submit. Each validity field should have a name that says which input it covers, everywhere it is declared, set or read. The form's behaviour must stay exactly as it is.

The click handler clears a single flag for the first empty required input it finds: company name, then address, contact person, contact number, mobile. When not in modifyMode, it does the same for password and then password again. It then refuses to submit and shows msg_please_input_valid_info if any of fifteen flags is false. Otherwise it calls submitCustomer. From this chain alone I can tie K, L, M, N, P, U and V to company name, address, contact person, contact number, mobile, password and password again. The other eight (Y, S, Q, R, O, X, W, Z) are never tied to an input here. I have to read where the activity sets each one, probably in per-field validators, before I name them. My working mapping is tax registration, enterprise type, mail, QQ, fax, bank account, bank and account, and I will confirm each letter against its assignment rather than trust the order.

I am renaming the fields on the activity and not wrapping them in a map or a validity object. A pure rename keeps the change mechanical and easy to review, and the declaration, every assignment and this condition all change together. Gathering the flags into a structure would be a wider redesign. The clearing order, the modifyMode skip and the fact that nothing is set back to true in this handler all stay the same. Any question about that logic belongs in a separate change, not in this rename.

Tests should lock down the current behaviour so the rename cannot shift it. Submit should be blocked, with the toast, when any one of the fifteen flags is false. It should go through only when all fifteen are true. Empty password inputs should not clear a flag in modifyMode. The mapping also needs checking: setting a named flag false through its validator must block submit.